The file table controller still uses the old names for the file-service message, operation, status, resource, file-name-check and disposal helpers. The surrounding message and utility packages are being moved to the KFS-prefixed naming, and related code such as the filesystem operation handler, the transfer queue and the search browser is moving with them. The controller should use the same names as the rest of the code so the project builds as one set. Its behaviour must not change: the same dispatch codes, the same status codes and the same rename, create, delete and dispose steps.

Today the controller builds list requests through MessageFactory.newListOperationMessage. It holds the result as a BaseMessage, dispatches it with code 5100 and casts the reply to StatusMessage. Rename and create callers read isSucceed from that reply. Name checks go through FileHasher.isValidFileName. Failures are reported as KMessageStatus built from FileOperation.RENAME or FileOperation.CREATE and dispatched with 2002. The status code is 15 for an invalid name and 8 for a name that already exists, and a browse status uses code 18. On dispose, the table, the path model and the file table are each handed to Disposer.release. The undo-style path in the rename code casts a factory-built resource to FileResource2.

This is a naming need, not a bug. The message package now uses KFSTransferData, KFSOperation, KFSMessageFactory and KFSStatusMessage. The resource type is ResourceData, and the helpers are FileUtils2 and CollectionUtil.dispose. The handler and transfer queue files already speak those names. If this controller keeps the old imports, it no longer lines up with its neighbours and probably will not compile once the old types are gone.

I am doing a straight one-to-one swap and leaving the logic alone. I could add thin adapters that keep the old names alive. That would leave two vocabularies for the same types, and the other files are already converting outright, so I will follow them. I will not touch the dispatch codes, the status codes, the empty-to-null handling in the delete path, or the findFileByName matching in onItemDeleted. The Javadoc on sendListRequest names the cast type, so I will update it to say KFSStatusMessage and keep the doc accurate.

There are a few places where the swap is less than mechanical. sendListRequest is protected and its return type changes. Any subclass that overrides it, or stores its result in the old type, needs the same edit. onItemDeleted is public and now takes a KFSStatusMessage, so whoever calls it has to pass the new type. That probably means the logic layer that routes delete results, and it still needs a look. The instanceof check on dispatch data must test KFSStatusMessage. If it still tested the old class, it would silently fall through and leave the path null, not fail to compile.

The disposal swap also needs a look. Disposer.release becomes CollectionUtil.dispose, and I should confirm it tolerates null arguments the same way. The dispose method is called for these three fields, and any of them could already be null after an earlier reset. I should likewise confirm that FileUtils2.isValidFileName accepts and rejects exactly what FileHasher.isValidFileName did. Otherwise validateName could start sending status 15 for names it used to allow. The filesystem operation handler calls a separate isValidName helper, so I need to check that both checks moved across.

The compiler covers most of this. Beyond that, a test should show that an invalid name still makes validateName dispatch 2002 with status 15 and the right operation for rename versus create. A duplicate name should still dispatch status 8. sendListRequest should still send on 5100 and return a status whose isSucceed drives the rename. A delete reply should still reach onItemDeleted and remove the matching row. Disposing a controller twice should not throw.